The weather map screen is hard to read and maintain because it carries names from the air quality map screen. Its "loaded" flag and its loader method are named for air quality, even though the screen shows a temperature map. It also sets the WebView layout with bare -1 values that need a comment to explain them. The format-string comment miscounts its %s placeholders. This is part of a wider naming and readability cleanup across the app. The screen should behave exactly as it does now, with names and comments that match what the code actually does.

This activity hosts a WebView that loads an embedded temperature map. In onCreate it enables JavaScript, sizes the view with LinearLayout.LayoutParams(-1,-1), clears a flag, reads macAddress, lat, lon and location from the intent extras, shows the toast and calls the loader. The loader runs only when the flag is false. It builds the map URL with String.format, fixes the zoom at "12", picks "_c" or "_f" from the metric-units setting, replaces spaces in the location with %20, loads the URL and sets the flag. The problem is that the flag is fAirQualityWebViewLoaded and the method is loadAirQualityMap, while the WebView field is already fAirWeatherWebView and the class is the weather map. Those names were probably carried over from AirQualityMapActivity, and they point readers at the wrong screen.

I'll rename the flag to fAirWeatherWebViewLoaded and the method to loadAirWeatherMap, and update every use: the reset in onCreate, the guard and assignment in the loader, and the call site. I'll also update the comment on the location extra, which names the loader. The method is private, so nothing outside this class should be affected, though a quick search for the old names is still cheap. For the layout, I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so sizing doesn't change. The comment then only needs to say the view fills its parent. The other choice is to keep -1 with its comment, but a named constant says the same thing without needing the note. The sibling AirQualityMapActivity uses the same -1,-1 pattern, so I'll change it the same way.

The format comment says there are eight %s slots. The format string has seven: two for the center, one for zoom, two for the marker, one for units and one for the marker name. That also matches the seven arguments passed to String.format, so I'll correct the count. Nothing about the URL itself changes.

Runtime behavior should stay the same. The guard still stops a second load within one activity instance, and a missing location extra still throws on replace, as the nearby comment warns. I'm not fixing that here. A test would launch the activity with lat, lon and location extras under both metric and imperial settings. It would check that the loaded URL has the given coordinates, zoom 12, the right unit suffix and %20 in place of spaces, and that the WebView fills its parent.